The promotion repository's public entry point, loadPromotions, takes its result listener as a PromotionListener, and so do the remote and local fetch paths it uses. The repository reports every outcome through that listener, as a success or an onFailure, after a remote call, a cache read or a fallback between them. The listener type the repository accepts should be the promotion callback type from the constant package that reports these outcomes. Callers could then hand in the same callback they already implement for promotion results and receive them directly, with no adapter in between.

Today loadPromotions, fetchFromRemote and fetchFromLocal all take a PromotionListener from com.lanritec.constant. The nested Retrofit handler, also named PromotionCallback, stores that listener next to the repository, context, filter, fetch URL, master token and the fallbackToLocal flag. The documentation already says results arrive through a callback and that a failed remote call reports onFailure. So the listener type is the one thing tying callers to the repository's outcomes. My guess is that PromotionListener is not the type callers implement for promotion results, or does not carry the success and failure methods the handler needs. I still need to check that against the interface itself.

The fix is to swap the listener type everywhere it appears in the file: the three method signatures, the nested handler's field and its constructor. The wrinkle is the name. The nested class is called PromotionCallback, so an import of com.lanritec.constant.PromotionCallback would clash with it inside this file. I could rename the nested handler, but that touches more lines and every place that constructs it. Writing the fully qualified name at each use keeps the change to types only. The PromotionListener import then has no remaining use in this file and comes out.

Control flow must stay exactly as it is. The local path reads the cache on the calling thread. If at least one entry is cached it serves from there. If the cache is empty it goes remote with fallback false, so a remote failure reports onFailure instead of looping back to the cache. The remote path with isFallBack true serves a failed or rejected reply from the cache. Going by PromotionResponse's documentation, a reply counts as accepted only when status is true and code is 200. Every one of these branches has to call the new callback type exactly once.

Callers of loadPromotions must now pass the new callback type, so I need to find and update them. I also need to confirm whether anything else still uses PromotionListener. A test should use a fake callback and pin down three cases. A non-empty cache reports success. An empty cache followed by a failing remote reports onFailure exactly once, with no loop back. A reply with status false or a code other than 200 and fallback on is served from the cache.